The tick-drawing loop in RulerSeekBar's onDraw declares a local Paint that is set to this.paint in both the long-tick and short-tick branches. The local hides the field, makes it look as though tick styles differ, and adds noise. Make this clearer without changing how the ruler renders.

In the tick loop, every fifth tick (i % 5 == 0) is long and starts below the label at textSize + alignOffsetCoord + getPaddingTop(). The other ticks are short and start shortTickLength above the shared bottom. Both branches then assign the same this.paint to a local variable named paint, which shadows the field, and canvas.drawLine uses that local. The local has no purpose. The branch comment calls the short tick "thin", but nothing in this code gives it a different stroke. A reader could easily think a separate Paint was intended.

I'll drop the local and both assignments so that drawLine uses the field directly. The coordinates stay the same, and the branches keep only the coordinate assignments, lineY1 and lineY2. Adding a real thin paint would change the rendering, and that is not the aim. The same kind of tidying is happening elsewhere, for example the redundant (Paint) null cast in BlurCircleView. A rendering or screenshot test should confirm that the tick positions and stroke come out identical.